The profile screen and the required-profile (sign-up) screen each react to photo upload events, but the handlers for those events, kinds 26 and 28, cannot resolve the screen, view model, analytics, loader and error-snackbar names they rely on. A failed portrait or identity-card upload should show the upload's error message in a long snackbar. A successful one should record the file id in the profile form. The same class also carries authorization, main-panel, chat, map-loading and route-point branches that no longer seem reachable, and they should go so the class stays readable.

SuspendActionContinuation is one class that dispatches on kind inside invokeSuspend. Most kinds hand off to private helpers. Right now it still holds several unrelated bodies. Kind 0 starts authorization on an AuthorizationViewModel. Kind 1 has its own constructor and its own create branch, and it maps an AuthorizationResult onto onAuthorized or onto a LoadingState and ProgramErrorMsg update. Kind 2 collapses the MainActivityV2 panel. Kind 11 loops a compareAndSet on the chat uiState. Kind 14 goes through observeLoadingState to attach the map and start two collectors. Kind 17 goes through scrollToRoutePoint. Meanwhile the upload kinds 26 and 28 read the profile screens through names like fieldName, profileViewModel, progressHolder, showUploadError, analytics and signUpViewModel, and none of those exist on ProfileFragment, SignUpFragment or their binding.

The simplest fix keeps the upload bodies as they are and gives them what they read. A few import aliases bring in the types under the names the bodies use: TariffInfo, AdviceText, ProfilePhoto, DocumentType, PortraitPhoto, IdentityCardPhoto, SignUpFragment and ProgressHolderBinding. Then a handful of file-private extensions map each name onto the real member. fieldName maps to key. profileViewModel and signUpViewModel map to viewModel. progressHolder maps to loader. analytics maps to profileAnalytics. showUploadError maps to showSnackbar. I could rename members on the fragments instead, but that would spread into other callers. Private extensions in this file keep the mapping local. ProfilePhoto and DocumentType both alias IdBase, so the same base type works in both roles. The error path hands an UploadErrorAction to showSnackbar. Kind 0 of that action is for the profile screen and kind 1 is for the required-profile screen, and it shows the failure's message with Snackbar.LENGTH_LONG. The success path records the file id through the form editor's setPhoto. That covers the portrait and identity-card ids only and leaves other types out by returning null.

For the stale kinds, I'm removing the bodies of 0, 1, 2, 11, 14 and 17, the kind 1 constructor, the kind 1 create branch, and the two map and route-point helpers. The create method's shared list still names 0, 14 and 17. Before deleting anything I need to check every place that constructs this class with those kinds and decide what invokeSuspend should do for them. That check also has to confirm that the AuthorizationResult, ChatUiState and MainNavigator references die with these bodies and aren't needed elsewhere in the file.

While I'm in showDeniedCreateOrderPanel, I'm replacing the unclear G call on childFragmentManager with findFragmentByTag. It is the lookup of the tag that H later shows under. Both still use the same "denied_create_order" string, so the check-then-show behaviour stays as it is.

Edge cases in the upload path: a photo type that is neither portrait nor identity card must not change the profile, which the editor's null return handles. The snackbar text comes straight from the failure's error message, so an error without a message gives a blank snackbar. I'm leaving that as it is rather than inventing fallback text. The loader alias only renames, so show and hide stay with the existing bodies.

Tests should check four things. A failed upload on either screen shows a long snackbar with the error's message. A successful portrait upload and a successful identity-card upload each set only their own id field in the form. An unknown id type leaves the profile untouched. The denied-order panel is still added only once when its tag is already present. A compile check that nothing still references the removed constructor or helpers rounds it out.